The page-transformer enum types its transformers with an unclear, library-internal type named com.bumptech.glide.c_2, not with ViewPager's own transformer interface. The enum is hard to read, and callers have to use an odd method to install the transformer. Each entry should be typed as a ViewPager page transformer so the pager and settings screens can use it directly.

Today PageTransformerType keeps each transformer in a field typed com.bumptech.glide.c_2. Its constructor takes that type and pickTransformer returns it. The name is unclear, and it has nothing to do with paging. Callers such as the Desktop pager and the transformer settings preview install the result through a method called D. The entries are built from classes like PageTransformer and TabletPageTransformer, and TabletPageTransformer implements ViewPager.PageTransformer. So the honest type for the field, the constructor parameter and the return value is androidx's ViewPager.PageTransformer. I prefer that to keeping the odd type and casting at each use.

Changing the type spreads to other code. LauncherSettings.getPageTransformer has to return the same interface. The callers should switch from D to setPageTransformer(false, …). Every class used in the enum entries probably has to implement the interface too, and that still needs checking. The Random entry keeps working as before: nextInt(length - 1) never picks Random itself. A test should check that every entry, including Random's pick, returns a non-null ViewPager.PageTransformer.